Two bugs in ParamUtility need fixing. isValidCalendarDate rejects or misreads real ISO-style dates, such as 2011-03-15T10:30-0500, and accepts impossible ones. The URL parameter lookup matches a name inside another name or inside a value, so it returns the wrong parameter. Both should behave correctly.

The date pattern uses FF where a day of month belongs. In SimpleDateFormat, F means day-of-week-in-month, so the day field is parsed as the wrong thing. The formatter also parses leniently by default, so values like a 13th month roll over instead of failing. I'm switching to dd and turning leniency off. The static dateFormat is created lazily and SimpleDateFormat isn't thread-safe, so I'm making the method synchronized. That is simpler than per-thread instances for a utility like this. Tests should accept a well-formed date with a zone offset and reject an out-of-range month or day.

In the parameter lookup, queryString.indexOf(param) finds substrings. Looking up "id" in "userid=5&id=7" hits the wrong spot. Prefixing both the query and the needle with "&" and ending the needle with "=" anchors the match to a whole parameter name. The first parameter still matches. The catch is the index: it now points at the "&" in the prefixed string, which is the start of the name in the original queryString. The code that pulls out the value after paramLoc probably needs checking against that offset. Tests should cover a name that is a suffix of another name, the first parameter, and a missing parameter, which should give null.